The tests check WeChat login in two different ways. The service test sets up a WeChat install inline and checks that the app actually starts WeChat. The home-login and mine tests instead count a log line the SDK writes when it refuses a request, which only proves the request was rejected. I want every test that taps a login entry to verify the same thing: that the request really reaches WeChat. The setup and the check should be shared, not copied per test.

Today `serviceTabListsServicesAndOpensDetail` holds the WeChat setup itself. It uses reflection to read `WX_APP_SIGNATURE` from `WXApiImplComm` and registers a `com.tencent.mm` package with the shadow package manager. A private `assertWeChatAsked` then checks that the activity's next started activity belongs to `com.tencent.mm`. The other login tests skip this setup. They rely on `wechatRequests()`, which counts a specific `ShadowLog` message. That ties them to the SDK's log wording and to the refusal path, not to a real request going out.

I'll move both pieces into `TestBackend`, which already holds the shared backend and WeChat-response helpers. The service test then calls `TestBackend.installWeChat()` and `TestBackend.assertWeChatAsked(a)` for both of its checks. The `PackageInfo` and `Signature` imports and the private helper become unnecessary in this file. Each of the other tests installs WeChat first and asserts on the activity that launched the request. In the mine test that is `main.get()`. The log-counting helper can then go.

One subtlety: `nextStartedActivity` consumes the intent it returns. The two assertions in the service test each see a fresh start only because a new tap happens in between. I should make sure nothing else starts an activity from `a` between the detail-row tap and the second check. Otherwise the package name would not match. The `RuntimeEnvironment` and `ShadowLog` imports left in these test files still need a look, in case nothing else in them uses those imports.